In the API client, the Volley success callbacks for the GET and POST requests call the raw response string `object`. That reads as if it were a parsed object rather than a String. Rename it so the code says what it holds, with no change in behaviour.

In both `StringRequest` listeners, `onResponse(String object)` passes the body straight to `listener.onSuccess(tag, url, object)`. The name `object` suggests a parsed JSON object, and a reader could expect a different type there. The value is the raw response text, so `response` fits, and it matches what Volley calls the callback. This goes with a wider cleanup of vague local names across the project: `mBuilder`, `m`, `mo`, `aRequest`, `s`, `dialog2`. I could pull the shared try/catch into a helper, but that changes structure and is out of scope for a rename.

Nothing else changes. The null check on `listener`, the `AuthFailureError` that is printed rather than sent to `onError`, and the dropped response when no listener is set all stay as they are. The parameter is local to each anonymous class, so no callers are affected. A compile and the existing request paths are enough to verify. No new test is needed beyond confirming `onSuccess` still gets the same string.